In the job seeker search tests, the checks for applying to a job and for saving a job only pretend that the user logged in. The test writes the user straight into the application state and skips the real login screen. So nothing checks that a seeker who is asked to log in can sign in with a username and password and return to the same job to apply or save it. The apply and save tests should go through the actual login flow, so that a regression in that round trip makes them fail.

Today the static `login()` helper does two jobs. It inserts a `members` row for "psseeker" and a resume on the fake back end. Then it builds a `UserInfo` and hands it to `MyApplication.setUserInfo`, which its doc comment calls "logged in as LoginActivity leaves it". The apply test and the favourite test click the action and assert that `LoginActivity` was started. After that, this helper quietly makes the user logged in. The login screen never runs, so the tests cannot tell whether a real login brings the seeker back to a working job page.

I will split the helper. The data part becomes `seeker()`, which only creates the member and resume and returns the member map. The session part becomes a call to `login("psseeker", "pw")`, which probably drives the real login screen with those credentials; I still need to confirm where that helper lives. Once nothing here builds a `UserInfo`, its import can go.

In the apply test I will assert with `peekNextStartedActivity` that nothing further was started after logging in. That shows the login returns to the job instead of launching another screen. The loop that applies twice and expects the success toast, then the "already applied" toast, stays as it is. In the favourite test, after the first `mainLeft` I will wait for "PSF职位" before pressing back a second time. With a real login, the job screen probably reloads asynchronously, and a second back tap that comes too early would hit the wrong screen. The tests should pin down the whole round trip: asked to log in, log in with real credentials, return, apply or save, see the expected toast, and find the job under 我的收藏.